Several fragments keep a boolean field named just `flag`, and in CouponsFragment nobody can tell what it means without reading the comment. We want each such field to carry a name saying what it stands for, here whether the screen was opened to pick a coupon. Click behaviour and the intent extra key must not change.

In onItemClick, CouponsFragment reads the "flag" boolean extra from the activity's intent into a field called `flag`. When it is true and `status` is 0, it returns the chosen coupon's data to its own activity's caller via setResult and finishes. When it is true and `status` is not 0, it shows a toast asking for an unused coupon. When it is false, it opens CouponsDetailActivity. The only thing explaining `flag` is the comment above the method, so I am renaming the field to `pickingCoupon`, which states that meaning directly.

I am leaving the extra key "flag" alone. Whatever starts this screen probably sends that key, and changing it would mean touching every launcher. The rename covers only the field and its four uses. The `== true` comparisons stay, to keep the change limited to naming. The same renaming runs through PwdManageFragment, MineFragment and UserInfoFragment, each with its own meaningful name. There is no new behaviour to test. A check that the pick, wrong-status and detail paths still behave as before would be enough.